The generated builder classes such as RiderPolymorphism$Builder depend on opaquely named helpers, kdz and kec (some files use DefaultConstructorMarker2 and a local Intrinsics instead), that are imported from an "unnamed" package. That makes the code hard to read and ties it to odd local types. The builders should use the standard Kotlin runtime null-check and constructor-marker types instead, while keeping their behaviour the same.

Right now the code and message setters in RiderPolymorphism$Builder call kec.d(value, "name") before they store the value. The synthetic constructor takes a kdz as its last parameter. That constructor uses the int mask to null out arguments, with bit 1 for code, 2 for message and 4 for errorData, and then delegates. From how they are used, kec.d is probably a non-null parameter check and kdz is probably the default-constructor marker. Their names say nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker are the usual runtime types for these two jobs, so I am switching to them rather than renaming the local helpers. The giveget builders use Intrinsics.checkParameterIsNotNull. I am moving those to checkNotNullParameter too, so every builder reads the same way.

This changes the constructor's signature, so anything that calls the marker constructor with a kdz has to change as well. The no-arg constructor in OAuth2Result$Builder is one such caller. I still need to check the no-arg constructor in this file. Once every generated builder is updated, the unnamed helpers may have no callers left, and that is worth checking. A test should show that passing null to code() or message() still throws, and that each mask bit still clears the matching field.